Saved bank card history (the bank_<bank number>_<card number>.properties records) is written to the shared image folder on external storage. That puts card numbers where other apps can read them. It also means nothing is saved at all when external storage is unavailable, and the save fails silently. Card history should live in the app's own private storage, so only this app can see it and saving works whether or not external storage exists. Listing, loading in the YiLian payment screen, and clearing history must all use the new location.

Today FileUtils keeps bank card records under ImageViewUtils.FILE_DIR. getBankDir lists that folder and filters names by BANK_PREFIX and BANK_SUFFIX. savePro first checks ImageViewUtils.hasStorage and returns early if it fails, then writes the Properties there. clearBankFile deletes the matching names from the same folder. The folder is a shared one meant for images, and that is where the problem comes from: card numbers end up in a place other apps can reach, and saving depends on external storage being present.

I want one place that answers "where do bank records live" and points at app-private storage. The Context.getDir("bank", MODE_PRIVATE) call fits that. It returns a directory inside the app's data area and creates it if it is missing. So I can drop the hasStorage guard in savePro, because nothing about internal storage needs that check. I considered keeping the path as a constant next to FILE_DIR. But getDir needs a Context, so the path has to be computed. A small public static method, getBankFolder, that goes through CrashApplication.getContext() does the job, and callers outside FileUtils can reach it too. That depends on CrashApplication.getContext() returning a usable application context before any of this runs, which I should confirm.

Every reference to FILE_DIR in the bank paths has to move together: getBankDir, savePro, clearBankFile, and YiLianPayActivity. That activity builds the full path for FileUtils.getPro by joining FILE_DIR and the filename, so it should join getBankFolder() instead, and its ImageViewUtils import becomes unused. If any other caller reads bank records through FILE_DIR, it would silently find nothing, so I still need to search for one. Records that already sit in the old shared folder will no longer be listed by getBankDir, and that behaviour needs a decision.

A test should save a record and check the file appears under the private "bank" directory with the expected bank_…_….properties name. It should also check that getBankDir returns that name, that saving the same card again overwrites it, and that clearBankFile removes it. Saving should succeed even when external storage is unavailable.